The comments across the cluster service, its parameter classes, subtasks and the cluster entity have grown into long prose. They list every operation a section holds, spell out context keys and parameter names in parentheses, and restate what fields and methods already say. They are tiring to read and likely to drift as the code changes. I want them cut back to short summaries, or dropped where the name already says enough, with no change to behaviour, so that the code reads more easily and what the comments say stays true.

In the cluster operation service, the section markers enumerate their contents. The life cycle marker names create, take over, move out, delete, start, stop, restart, root password and resource checks, and the operations and upgrade-and-standby markers do the same for their groups. Any method that is added or moved makes such a list wrong. The Javadoc on newServers and installValues describes the CREATING state, the folder and ports copied from the first server, the comma-separated serverIds and the rpmByZone mapping. All of that can be read from the signatures and bodies, and it ties the prose to details that are likely to change. The parameter classes, subtasks and ObClusterEntity fields have the same problem, for example field comments such as "PRIMARY or STANDBY" above a field named type.

I'll shorten these rather than delete every one of them. Where a one-line summary carries something the name does not, I keep it: the format of rootServers, that the upgrade path is direct because the platform knows no intermediate versions, and that WriteSslCertificatesSubtask deletes the files when there is no group. Where a class or field name already says it all, as on the data classes and most entity fields, I drop the comment. The section markers stay as bare labels, so the file still divides into life cycle, operations, and upgrade and standby, but without lists that rot.

Only comments change, so behaviour, signatures and annotations are untouched. The points to watch are that I keep the Javadoc syntax well-formed and drop no annotation or field along with a comment block. I also need to check whether any documentation generation relies on these texts. Nothing new needs a test. The existing tests should simply compile and pass unchanged, and a build that runs doc generation should still succeed.